The map model item provider loads its source-mapped and target-mapped overlay icons from the plugin bundle, but it never closes the streams it opens to read them. Each image load leaves a bundle resource stream open. The icons should still load lazily and be cached as they are now, with no stream left open once an image is built.

Today the getters for _sourceMapImg and _targetMapImg check whether the cached image is null. If it is, they resolve a bundle entry URL through MapEditPlugin and pass url.openStream() straight into new Image(Display.getDefault(), ...). The SWT Image constructor reads the stream, but nothing ever closes it, so the underlying bundle entry stream leaks. The fix is to hold the stream in an InputStream variable inside a try-with-resources block. I keep it inside the existing try/catch so that any failure, including one thrown on close, still goes to the same ex.printStackTrace() path. A finally block with a null check would also work, but try-with-resources is shorter and closes the stream even when the Image constructor throws.

Edge cases stay as they are. If getEntry returns null, url.openStream() still throws a NullPointerException, which the broad catch swallows, so the image stays null. Caching is unchanged. The only new import is java.io.InputStream. To test this, I would check that both images still load and are reused on later calls, and that the stream is closed afterwards.